Three things in the local book database helper are wrong. Searching within a shelf returns books from other shelves whenever the title matches, because the shelf filter applies only to author matches. The hours-between-dates helper gives negative or overflowed results when dates are weeks apart. Looking up a single shelf leaves its sort sequence empty. Shelf search should stay scoped to the shelf, hour gaps should be correct, and a loaded shelf should keep its ordering.

In the shelf-scoped search, the where clause reads "Title like … OR Author like … AND UserCategoryCode=… AND IsDownloaded=1". SQL binds AND tighter than OR, so any title match from any shelf comes back, including books that are not downloaded. The CategoryCode branch has the same problem. I can wrap the two like-terms in parentheses so the shelf and download conditions apply to both. The unscoped branch has only the OR and needs no change. In hoursDifference, the cast to int happens before the division, so millisecond differences beyond the int range (roughly 24 days) wrap around before being turned into hours. It also subtracts date2 from date1. I want it to count hours from date1 to a later date2, so I swap the operands and cast the quotient rather than the raw millis. The Javadoc should say that. Callers probably already pass the earlier date first, but I still need to check each call site so none of them depends on the old sign.

The single-category lookup fills id, user id, name and code from the cursor but never calls setSequence, even though Category has a sequence field for the Sequence column. I'll read it with getInt(4) and need to make sure the query actually selects Sequence in that position. Tests should cover three things: a shelf search where a title match on another shelf is excluded; hoursDifference giving 48 for dates two days apart and a correct value for gaps of more than a month; and a fetched category that keeps its stored sequence.